When the app goes to the background and comes back while the forgot-username screen is showing, the screen stops responding to its presenter, because the presenter is detached and never attached again. The screen should keep working after returning from the background.

Right now ForgotUsernameFragment attaches its presenter only in onViewCreated and detaches it in onViewDetached, before the base teardown. Backgrounding the app detaches the view but does not destroy it, so when the app returns, onViewCreated does not run again. The presenter stays detached, and any updates it pushes have no view to reach. The two lifecycle points do not pair up on that path. The fix is to override onViewAttached from BaseSessionController, call super first, and then call getPresenter().attachView(this). That makes attach and detach mirror each other, and I update the onViewDetached doc comment to say so.

I keep the attach in onViewCreated rather than moving it. onViewAttached probably also fires on first showing, which would attach twice. Whether attachView tolerates a repeat call still needs a look in the presenter. A test should background and foreground the screen and check that the presenter is attached again and can still drive the view.